The playlist controls at the top of the Library list misbehave. The alphabetical-order toggle is always greyed out, so users cannot change the sort order. The row with the new-playlist name field and its "Criar" button and the row with the toggle are drawn on top of each other instead of one below the other. The item is also written directly against Compose's low-level composer protocol, which makes it fragile and hard to read. I want the controls written as an ordinary composable. The two rows should stack vertically, the toggle should be clickable, and "Criar" should keep its current behaviour.

Right now LibraryPlaylistControls implements Function3<LazyItemScope, Composer?, Int, Unit> by hand. Its invoke checks whether the changed bits masked with 0x11 equal 16 and whether the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it opens a trace section, emits the two rows, and closes the trace section. Every child call passes the composer, a changed mask and a default mask as raw integers, plus an explicit modifier = null, and the SiteAction calls also pass contentDescription = null. The sort toggle's SiteAction gets enabled = false, which is why it can never be clicked. That literal probably came along with the hand-written default mask rather than being intended. The "Criar" call names its styling flag playing = true. I still need to check SiteAction's signature to confirm that primary is the flag this call should set.

The overlap comes from the rows being emitted straight into the lazy item. Nothing arranges them vertically, so they draw over each other. Wrapping both rows in a Column fixes that.

One option is to keep the Function3 shape and only patch the bad argument values. I'd rather not. Every mask integer in that form has to match the callee's parameter order and defaults by hand, and any mistake there silently breaks skipping or defaults. That fragility is what hid the toggle bug in the first place. So I'm turning the class into a plain @Composable operator fun LazyItemScope.invoke(), dropping the trace and skip bookkeeping, and letting the compiler generate it. The constructor properties (vm, playlistName, alphabetic, onAlphabeticChanged) stay as they are. The local re-bindings of those properties become pointless and go away.

The behaviour I want to keep is this. The name field still takes the remaining width through weight(1f) and still caps input with take(120). "Criar" is enabled only when playlistName.value is not blank. Clicking it calls vm.createPlaylist with the current name and then empties the field. The toggle calls onAlphabeticChanged(!alphabetic), and now it is enabled by default. The same rewrite applies to LibraryPreferencesItem, QueueDialogBody and QueueDialogClearAction, which use the same hand-rolled form. Since this class is no longer a Function3, every place that passes it to a lazy item builder has to call it through its receiver instead. I still need to look through the Library screen for those call sites.

A UI test should check four things. The sort toggle is enabled, and clicking it reports the negated alphabetic value. "Criar" is disabled for an empty or whitespace-only name, and clicking it with a real name calls createPlaylist once with that name and then clears the field. Input longer than 120 characters is truncated. Finally, the field row sits above the toggle row and does not overlap it.